The Kuaishou mixed native ad view helper can crash now and then. Building a single-image ad item sometimes throws a NullPointerException partway through setup. Download-state callbacks can also arrive after the ad has been destroyed and then try to update a button that is no longer there. The single-image item should always finish building, with the rotate view, the common data and the image all applied. Download progress and state updates that arrive after destroy() should be quietly dropped. These are crashes in host apps that show ads, so they need fixing.

In getSingleImageItemView I create an AdSingleImageViewHolder and store it only through the static WeakReference mViewHolder. After that, every use goes through mViewHolder.get(): adding the rotate view to mAdVideoContainer, the call to bindCommonData, and the loadImage call on mAdImage. The comment in that block assumes the holder stays reachable through the call chain, but nothing in the method holds a strong reference to the holder object. So the GC may clear the weak reference at any point between statements, and the next get() returns null and the method throws. This is probably the source of the intermittent crash.

The fix is to keep a strong local, adViewHolder, for the whole method. I still publish it into mViewHolder so whatever reads that field keeps working, and every access in the method uses the local instead. I could make the field a strong reference instead, but that would change the lifetime the weak reference is there to limit, and it would keep an activity-inflated view alive in a static. A local costs nothing and fixes the problem exactly where it happens. I also don't want a null check after each get(), because that would silently produce a half-built ad view. The ZhangyuNativeAdapter's toShowAd has the same weak-reference pattern and gets the same local-variable treatment.

The second problem is in bindDownloadListener. The anonymous KsApkDownloadListener captures adBaseViewHolder directly, so the holder itself is strongly reachable and never null. Every callback, though, calls adBaseViewHolder.mAdConvertBtn.setText(...). The SDK can deliver download events long after the ad is gone. The intent is that once destroy() has let go of the holder's views, these updates are dropped, and then mAdConvertBtn is null and setText throws. That teardown behaviour still needs a look to confirm exactly which fields destroy() clears. I want one small helper, setConvertText, that checks mAdConvertBtn for null and otherwise sets the text. All seven callbacks go through it so the guard can't be missed in one of them.

The text each callback chooses must not change. onIdle and onDownloadFailed always show getActionDescription(). onDownloadStarted, onDownloadFinished, onInstalled and onPaused show the action description when getMaterialType() == 8, and otherwise show "开始下载", "立即安装", "立即打开" and "恢复下载". onProgressUpdate shows the description for material type 8 and otherwise shows String.format("%s/100", progress). I'll extend the method's doc comment to say that updates after destroy() are dropped.

The other native view adapters share a similar fault: they add an image view to the media container even when getAdImgView returned null. Those additions need to move inside the existing null checks, or gain a check where there is none. BZNativeViewAdapter also needs a fix for its action text. Today all of it goes to the drawable loader. After the fix, a non-empty value that is not a network URL becomes the button label. A network URL, or an empty value, still goes through the loader, with its existing success and failure handling.

A test for the holder fix should build a single-image item with and without enableRotate and with an image list present. It should check that the rotate view lands in mAdVideoContainer and that the image load targets mAdImage, and ideally it should run under GC pressure. For the listener, drive each callback with mAdConvertBtn set to null and assert nothing throws. With a live button, assert the exact text for material type 8 and for some other type, including "42/100" for progress 42.